The binding classes reach the shared view binding adapters through several packages (bindings, binding, utils as a Kotlin file facade, app.bindingadapters), and the spanned-text helper goes by several names: setSpannedText, setAttributedText, setDescription, applySpannable, bindText. The same job is spread across aliases, which makes the code hard to follow and easy to break when one copy drifts. We want one adapters package and one spannable-text entry point that every binding uses, so that the vehicle TCO screen behaves exactly as it does now.

Right now the TCO binding imports ViewBindingAdapters from a bindings package. In its execute-bindings path it calls setSpannedText on three views: fuelCostTextView, previousYearCostView and currentYearCostView. Each call sits behind its own dirty-flag mask. Nearby code in the same block uses ViewBindingAdapters.setTextColor and TextViewBindingAdapter.setText. Other bindings resolve the same class from binding, from utils as ViewBindingAdaptersKt, or from app.bindingadapters, and call helpers with differing names for the same spanned-text work. That split is the cause. No single place defines the behaviour, so the helpers can drift apart.

I plan to point every binding at one adapters.ViewBindingAdapters and rename the spanned-text calls to setSpannableText. In this file that means changing the import and the three call sites. The dirty masks stay as they are, and so do the visibility writes and the block that enables both year cost views from the recovery value. The yearCostColor call to setTextColor keeps its name. I am not keeping the old names as forwarding aliases, because that would keep the confusion going. Elsewhere the rename reaches the three-argument form used by the logging-mode bindings and the icon binding, which becomes setImageResource. The consolidated class therefore needs the two- and three-argument overloads of setSpannableText, plus setTextColor, setFloatText and setImageResource. Whether each overload behaves like the helper it replaces still needs a look, for null input in particular.

A test should bind the TCO fragment with spanned values for fuel cost, previous-year cost and current-year cost. It should check that the spans survive on the views and that a null value gives the same result as before. It should also check that dirtying one flag updates only its own view.